The refer-a-friend test checks only the SMS share path. It never opens the send-by-email screen, which comes in through a circular reveal. Under Robolectric that screen probably never finishes opening. If it never resumes, tapping "show contacts" cannot ask for the contacts permission. That breakage would go unnoticed. The test should also open the email screen from the refer-a-friend activity and tap the show-contacts button. It should then confirm that the email screen is resumed and that the permission prompt appears among its child fragments. The existing SMS and invite-link checks should keep working.

Today the referral test starts the refer-a-friend activity, checks the SMS intent and its body, then signs up a friend through the invite link. Nothing in it touches the send-via-email screen. That screen opens with a circular reveal, and a device runs that reveal on its RenderThread. Under Robolectric's native graphics no RenderThread runs it, so the animation never ends and the revealed fragment never reaches the resumed state.

The reveal itself is handled outside this test. A shadow of ViewAnimationUtils.createCircularReveal throws IllegalStateException, registered in robolectric.properties. The app's CircularRevealTransition then falls back to its own alpha animator, which Robolectric runs to the end. I don't want to stub the transition or mark the fragment resumed by hand, because then the test would not exercise the real fallback path. The payments test gets the same treatment for its add-card screen.

In this test I mark the method @GraphicsMode(NATIVE), because the start command draws. After clicking send_via_email I idle the main looper for one second with Duration.ofSeconds(1) so the alpha fallback can finish. Then I click showContactsButton. I find the SendViaEmailScreen among the activity's supported fragments and assert isResumed(). I then wait with AppTest.waitFor until an AppPermissionDialog shows up in that screen's child fragment manager. I need to check that the button lives in the activity's view tree so findViewById reaches it, and that the dialog is really added to the child manager rather than the activity's. Using findFirst().get() fails loudly if the screen was never added, which is the right outcome.

The new steps go between the SMS check and the friend's sign-up, so the existing invite flow runs afterward unchanged. The test pins down that the revealed email screen resumes and that the contacts permission prompt appears. It does not test what the dialog does once it is shown.